Draft tag and path maps lose data when a value contains a colon. File paths or URIs such as "content://..." get cut at the second ":", so a restored draft points at the wrong location. Decoding should keep everything after the first colon as the value.

Today convertTagMap and the path-map decoder split each "|"-separated entry with s.split(":") and then take keySet[0] and keySet[1]. Any value holding its own colon, which is common for URIs with a scheme or for timestamps, splits into three or more parts, and everything after the second piece is silently dropped. The key is fine, since keys probably never contain a colon. So the fix is to split only on the first colon, using the limit form split(":", 2). I prefer that over switching the separator or escaping, because changing the encoding would break drafts that are already stored.

The Javadoc of convertTagMap should say it splits on the first ":". An entry without any colon still gives a single-element array and keySet[1] would throw, same as before. I'm leaving that alone. A test should decode "k:content://a/b|x:y" and check that the full value is restored.